The current-play adapter and the related music dialogs and fragments send Handler messages with bare integers such as 108, 51, 52, 50, 53 and 105. No one can tell what a code means without tracing the handler that receives it. A mistyped number would fail silently. Each message should refer to a named code owned by its receiving handler, so the sender and receiver visibly agree. Runtime behavior must stay the same.

In the adapter, openMoreStatusChanage sends 108 to mUiHandler when the tapped row is the last one, and that happens even in edit mode. The share path sends 51 to mAudioHandler with the FileNode as obj, and removeSong sends 52 with the whole SongsInfo. The comments explain these numbers, but the code itself does not. The same pattern shows up elsewhere: 50 with a Boolean, 53 and 105 carrying a group. Some of these codes belong to the activity's audio handler and others to the fragment's UI handler. So I want each constant to live on the class whose handler consumes it: SCROLL_TO_LAST on CurrentPlayFragment, and SHARE_MUSIC and REMOVE_MUSIC on IMusicPlayerActivity. The alternative is one shared constants holder, but that would hide which handler owns which code, and the split makes that ownership explicit.

The constants probably need to keep the old numeric values, 108, 51 and 52. I still need to check that the switch statements in the receiving handlers use the same names or values. Otherwise a message would quietly stop being handled. The payloads stay unchanged: FileNode for share, SongsInfo for remove. Related senders need the same treatment, for example the group-removal dialogs and the fragments that send 50. A test should pin that each constant equals its former literal, and that tapping "more" on the last row still triggers the scroll message.